When scrolling the big schedule list, recycled rows sometimes show the wrong picture. A preview or cinema background from a programme that scrolled away stays visible, or shows up late over the current row. This also happens when a row falls back to the plain grey background. Each row should show only the image and background for its own programme, without stale leftovers from earlier bindings.

The bind logic here reuses an ImageView across rows. Picasso loads previews into it. Glide loads the cover into it and, through a SimpleTarget, sets a BitmapDrawable background in onResourceReady. Nothing clears the old drawable before a new load starts, and nothing cancels a Picasso request still in flight for the previous row. So a slow previous load can land on the recycled view. The Glide background callback is worse, because it calls setBackground unconditionally. When it finishes after the view was rebound, it paints the old channel's cover, even over the "#cccccc" fallback.

My plan is to cancel any pending Picasso request on the view and null its drawable before the checkNow branch. For the background, I capture the requested link in a final local and store it as a view tag under R.id.channelView. The callback returns early unless the tag still matches. The fallback branch resets the tag to null so a late callback is ignored there too. A tag check is simpler than cancelling the SimpleTarget, and I need to confirm that the R.id.channelView key isn't used for another tag on this view. A test should rebind one view quickly across two channels, and across a channel and the fallback, then check that the final background belongs to the last binding.